The test helper that records a game's callbacks only covers account and SKU events, so the payment flow has no way to be checked in tests. A Google Play purchase through the plug-in needs to be observable. The recorder should also take the pay listener and log failure, cancel, store-complete and server-verified success, so payment tests can wait on those events.

RecordingListener implements IStarUnionListener today. Each callback is turned into a line like "name arg arg…" and appended to a synchronized events list. Payment results don't come through that interface. The account plugin's pay method takes a separate OnPayListener, with payFailed(code, msg), payCancel(), paySuccess(json) and payComplete(json). The tests have nothing to pass there, so there is nothing to await. I could write a second recorder just for payments. But then a test would have to watch two event lists, and it couldn't check the order of login events against pay events. It is simpler to have RecordingListener implement OnPayListener as well and route the four new overrides through the same add helper.

The event names have to match the method names exactly, because tests wait on prefixes such as "payComplete " and "paySuccess " and then parse the JSON after the first space. payCancel takes no argument, so it is recorded as just the name. The class doc should say it now serves as the pay listener too. A purchase test can then check that payComplete arrives with the cp_order_id, and that paySuccess carries cp_product_id and the store order data.